The splash screen in StartActivity leaks native resources every time it plays its looping video. The Surface created for the player and the asset file descriptor for the splash video are never released. Repeated launches should no longer accumulate these leaked handles, and StrictMode should stop flagging them.

Right now StartActivity wraps the SurfaceTexture in a new Surface, hands it to mMediaPlayer.setSurface, and then keeps no reference to it. It also opens "splash_video_750x1334.mp4" through getAssets().openFd, passes the descriptor, offset and length to setDataSource, and leaves the AssetFileDescriptor open. Both objects hold native handles, so every time the splash is set up they leak until GC finalizers run, and StrictMode reports the leaks. Once setSurface has been called, MediaPlayer keeps its own reference to the native window. Once setDataSource returns, it has its own handle to the file. So our Java-side objects can be released right after those calls.

A field plus cleanup in onDestroy is an option, but it keeps objects alive that nobody uses. Releasing them locally is simpler. The risk is the exception path. If setDataSource throws, the descriptor still stays open, so it probably belongs in a try/finally. I should check how the surrounding catch handles that. A test should confirm that playback still loops correctly after both releases and that StrictMode reports no leaks.